Several fragments, including the heart-rate map screen, reach their hosting activity through getLifecycleActivity(), which probably is not a method of the Fragment class they extend, so the module likely fails to build. These screens need to get their host activity through the standard Fragment API so the app compiles. They should still load preferences, reach the application object and register their GATT broadcast receivers as before.

In HRM_main_map, onCreateView returns null when container is null. Otherwise it inflates the layout and uses getLifecycleActivity() to cast the application context to Aldi_application and to open the shared preferences. BroadcastRegister passes that activity to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. BroadcastUnRegister calls unregisterReceiver on it inside a try/catch that swallows any exception. The accessor name is unclear and probably does not resolve on Fragment, so every call site is broken. I could add a private getLifecycleActivity() helper to each fragment or a shared base class, but that only hides the standard accessor behind an odd name. Calling getActivity() directly is simpler. I prefer it over requireActivity() because it keeps today's null-tolerant behaviour, and in the unregister path any failure is already caught.

The same substitution has to go into the sibling fragments: HRM_main_lap, HRM_main_heartrate (its dialog views, builder and service intent), HRM_main_speed, CSC_main_lap, and probably other files that still need a look. A test should confirm that the project builds. It should also check that the map fragment attached to an activity registers its receiver and that destroying it after the early null-container return does not crash.